The lines test in WrhDocumentCardLinesTest breaks depending on which tests ran before it. It gives the "Кефир" nomenclature a fixed barcode, 4600000000079, in a catalog that all tests share. If another test has already stored that code, scanning it may resolve to the wrong item. The test needs to pass reliably whatever the run order.

Right now the test creates "Молоко" and "Кефир" through CatalogControllerStore and writes the hard-coded barcode "4600000000079" to kefir with nomenclatureWriteCodes. It then calls lines.setBarcode with the same literal and expects the list to grow to two entries. Codes written by other tests stay in the common catalog, so the literal may already belong to some other nomenclature. When that happens the scan probably adds the wrong item or matches ambiguously, and the assertion on the shown list becomes order-dependent.

Clearing the catalog between tests would touch shared setup and other test classes. It is simpler to give this test its own code on every run. I will build it as "46" followed by 11 digits taken from a random UUID's mostSignificantBits. Converting through toULong keeps the number non-negative, and padStart keeps the result at 13 characters. I store it in a local variable and pass that same value to both nomenclatureWriteCodes and setBarcode, so the write and the scan cannot drift apart. UUID also needs an import from java.util, if it is not already imported.